In the check-in detail list, rows that the list reuses while scrolling can show another day's data. If a record has no punch time, the time line keeps the previous row's text. A record with a single photo can still show the second and third thumbnails left over from an earlier row. A late or early record that lacks its scheduled time does not reliably show the punch without the minute count. Each row should show only its own record: its own time text or none, only its own photos, and no leftover state.

In the binding code for a punch row, each status branch from "1" to "7" builds `timeStr` and wraps it in a `SpannableString` coloured main_1, color_orange or red_1. It then calls `tv_time.setText` only when `task_time` (the punch time) is non-empty, and the code comments say this directly. Rows are recycled view holders, so when `task_time` is empty the `TextView` keeps whatever an earlier record put there. One day's time then appears under another day. The photo block has the same kind of gap. When `imgUrls` has content, it makes `iv_1` visible but never hides `iv_2` or `iv_3`. In the no-comma case the comment admits those two keep whatever visibility they already had, so a single-photo record can show two stale thumbnails.

For the time line, I'm dropping the `task_time` guard and always setting the span. `timeStr` already starts as an empty string and each branch fills it only from the data it has. Setting it unconditionally means an empty record clears the view, which is what a rebind should do. I could instead add a `setText("")` before every branch. That adds clutter and still leaves the branches deciding whether to write, so it is easy to break again. A zero-length span is acceptable here because the flag is `SPAN_INCLUSIVE_EXCLUSIVE`. Android rejects zero-length spans only for exclusive-exclusive. With the guard gone, the comment that describes it goes too.

For the photos, the clean fix is to reset at the top of the non-empty branch. I make `iv_1` visible and hide `iv_2` and `iv_3`, and each later sub-branch shows only what it loads. The no-comma comment changes to say that `iv_2` and `iv_3` stay hidden. One gap remains. The existing comment says a comma value whose part count is neither two nor three leaves `iv_1` visible with nothing loaded into it. I'm not changing that here.

Removing the guard puts more weight on `getCZReason`. Branches such as late and early build their text from it, and they now run whenever a record lacks one of its two times. Today `getCZReason` parses both the punch time and the scheduled time as HH:mm and relies on the exception path to return null. An empty string fails to parse and gets printed. A null value probably throws from `SimpleDateFormat.parse` rather than failing cleanly, and I'd need to check the catch clause to be sure it is covered. Either way, this is a normal data case and should not go through exception handling. So I'm returning null up front when either the punch time or the scheduled time for that direction is empty, and I'm updating the method comment to list that case. The caller then shows the punch without minutes.

The summary delegate for the check-in list has the same problems. Its `getCZReason` needs the same early return. Its `showFail` also needs an else branch that clears the time, the state text and the state background for unmatched types, and its doc comment should change to match. The reason-picker delegates have their own reuse bug: the selected state is never re-applied on bind. Each needs `button.setSelected(item.isSelected)` in `convert`. These belong together, because the problem everywhere is a recycled row keeping state that belongs to another item.

A test should load several real days into the calendar list, then rebind one holder across them. It should check that the time text, the state text and the thumbnail visibility all match the bound record. It should set the scheduled time to null on a late record and confirm the row shows the punch time without a minute count, and that binding does not crash. For the reasons list, the test should select one row, rebind that holder to another reason, and assert the view is not selected. A click should then mark the second entity, and the submitted reason string should contain only what was actually chosen.